The composable bodies and lambdas across the app refer to the composer type by its full package name, `runtime.ComposerImpl`, at every cast and in parameter types. This is noisy and inconsistent with how other types are referenced. Each file should import it and use the short name. Behaviour must stay exactly the same.

In AppRoot.invoke the incoming composer is cast with the fully qualified `runtime.ComposerImpl`. The other composable lambdas do the same: SignInContentLambda, BodyContentLambda, SignButtonLambda, BottomBarLambda, WebLambda, PageLabel, o0_2, ToggleLambda and ActionLambda, including the parameter type of ActionLambda.invokeAction. The qualified form adds nothing, because none of these files appears to declare another type named ComposerImpl. I want each file to import the class once and use the short name everywhere it appears. I am leaving other qualified names alone, such as `app.datastore.ThemeStore` and `android.os.Build`. That keeps this a single, mechanical cleanup.

The one risk is a name clash. If a file already imports or declares a different ComposerImpl, the short name would resolve to the wrong type or fail to compile, so each file still needs a quick look. The change is semantically neutral: the casts, group keys and calls stay the same. A successful compile, plus the existing UI tests still passing, is enough to confirm it.